The helper classes behind the history screen have names that no longer say what they do. The class that renders the header action and the search field is called by a settings name. The one that recomposes the sectioned list has a generic "screen content" name. The filter predicate and the selection button content each sit in their own odd little class. Plain one-letter fields hold the shared composable lambdas. Reading or changing the screen means constantly checking what each name really stands for. I want these helpers named and grouped consistently across the package, with no change to how the screen behaves.

Today the history screen builds its visible list with a CodeFilter built from mode 1, the filter state and the query. It renders the header action through SettingsContent in mode 4 over originalOrder, and the search field's trailing content through SettingsContent in mode 5 over query. The selection toggle's label comes from SelectionButtonContent in mode 2 over selectionMode. The restart lambda stored in scope.d after the sectioned list composes is a ScreenContentLambda that captures codes, itemFlag, codeViewModel, favoritesOnly, navigate, changed and defaults. The static lambdas for the search label, the leading icon and the delete button content come from ComposeLambdaHolder.a, .b and .d.

The problem is only naming and grouping. "Settings" content drives a history header and a search icon. A class named for the whole screen is really the recompose entry for one list function. Single letters on ComposeLambdaHolder tell nothing. I'm reorganizing these so that each class's name matches its role across the package. The other screens get the same treatment: QrScreens swaps its imports, and the new settings screen code already uses SettingsContent in mode 3 for its information section.

Here is the plan. The small mode-dispatched content lambdas that take one state plus an int move into two classes. ScreenContentLambda takes over the header and search-field bodies in modes 4 and 5. SettingsContent takes over the selection button body in mode 2, next to the settings information section in mode 3. The filter predicate becomes FilterLambda. The seven-argument restart lambda gets its own name, SectionListContentFunction. The holder fields become lambdaA, lambdaB and lambdaD. I could keep the old classes and just add aliases, but that would leave two names for each body, which is exactly the confusion I'm removing. Renaming at the call sites is cleaner.

The main risk is the mode integers. These classes dispatch on the int passed to the constructor. So moving a body from one class to another only works if the receiving class handles the same index with the same body. Mode 4 must still render the originalOrder action, mode 5 the query-dependent search icon, and mode 2 the selection label. If an index clashes with a mode the class already uses, the screen would quietly render the wrong content. ScreenContentLambda also changes shape, from a seven-argument restart to a state-plus-mode lambda. Any remaining caller using the old constructor has to be found, and probably will only show up as a compile error. The composable keys, the changed and default masks, and the group calls stay exactly as they are.

Outside this file, the classes themselves need reworking so their mode tables and constructors line up. Every reference to ComposeLambdaHolder.a, .b and .d elsewhere must switch to the new field names. SelectionButtonContent and CodeFilter should probably go away once nothing imports them. The QrScreens imports and comments that mention the old class names also need updating.

A test should pin down behavior, not names. The title should read "Tus favoritos" or "Tu historial" as appropriate. The subtitle should say "1 código guardado" for exactly one code and "N códigos guardados" otherwise, counted from all codes regardless of the filter. The search field should show its label and icon, and the icon should react to the query. The selection button should stay enabled while something is visible or selection mode is on. Delete should be enabled only with a non-empty selection. Finally, after a state change forces a restart, the sectioned list should recompose with the same codes and the favoritesOnly default reapplied.